In the version history, one entry's change notes run items 3 and 4 together on a single line. Item 4 ("精简校验结果的RESUME内容") should start on its own line like the others. Release notes shown to users should list every change on its own line.

In the Version class, the string passed to vb.setLastModifyContent builds a numbered list from concatenated literals, each after the leading empty "" ending in "\r\n". The fourth literal holds both item 3 (the getAllSubnetworkConnections template change for T_MT_SNC_TP) and item 4 (trimming the RESUME content of check results). No line break separates them. Wherever this text is displayed, item 4 is tacked onto the end of item 3 instead of starting its own line, so the numbering looks broken.

The fix is to split that literal in two. Item 3 keeps its wording and ends with "\r\n", and item 4 becomes a separate literal that also ends with "\r\n". This matches the pattern the other items already follow. I won't try to reword or renumber anything, and items 1, 2 and 5 stay untouched. No logic depends on this text, so a check only needs the resulting content to contain five "\r\n"-terminated lines numbered 1 to 5 in order.